The reset-selection callback in the chat UI is written against placeholder types (an action queue, a selection holder, a generic callback) that do not match the Compose and Kotlin runtime the screen actually uses. It needs to run against the real runtime types, so the selection reset compiles and behaves correctly.

Right now ResetSelectionAction implements a generic Callback and keeps an ActionQueue as its controller. For kind 0 it reads controller.current().selection into a Selection, writes that into selectedState, clears the controller and returns Unit.INSTANCE. The comment says the other kinds set the state to false. None of these types exist in the Compose/Kotlin setup the chat screen runs on. The screen probably builds this object as a lambda and passes it a snapshot state list, so the class should implement kotlin.jvm.functions.Function0 and hold a SnapshotStateList.

Since the controller becomes a list, there is no "current selection" object to read from. I take a snapshot with controller.toList() and store that List in selectedState, and I do it before clear(). The ordering matters: clearing first would leave an empty snapshot, and the copy keeps later mutations of the list from reaching the stored value. The other kinds stay as they are. A test should check that kind 0 leaves the pre-clear contents in the state and an empty list behind, and that the other kinds still set false.